The government bills screen offers only four tiles: electricity, water board, ORR tolls and e-challan. Agents also need to pay GHMC property tax and Vijaya Dairy vendor bills from this same menu. Each new tile should show a localized label and open its payment screen.

GovtBills builds its grid from three parallel arrays indexed by grid position: images, classnames, and names. The names array is filled in activityLoaded from localized text before init() runs. A tap looks up the class name at that position, so the three arrays have to keep the same length and order. Adding the GHMC and Vijaya Dairy entries means appending to all three in the same order: the propertytax and vijayadiaryicon drawables, the GHMCActivity and VijayaDiaryVendorActivity class names, and the "ghmc" and "vijayadiary" language keys. That places them at positions 4 and 5. A map or a tile object would be tidier, but the existing comment already describes the parallel-array pattern, and the sibling NewPaybills screen is growing to six tiles the same way.

The class names are probably resolved by simple name inside the BillPayment package, so those activities, the drawables and the language keys must all exist. A test should tap positions 4 and 5 and check that GHMCActivity and VijayaDiaryVendorActivity open.